The response listener used for JSON API calls is meant to take no type argument, since these endpoints always deliver an `ApiResponse<JSONObject>`. The show-session API class and many other model classes still pass `<JSONObject>` explicitly when creating it. Every call site should use the listener without a type argument, and the success and failure behaviour of each request should stay as it is.

In `ShowSessionApi`, both `loadShowSessionsDetail` and the consignation POST create an anonymous `BaseEnResponseListener<JSONObject>` around the caller's `ResponseCallback`. Their `onSuccess` overrides take `ApiResponse<JSONObject>`. The same pattern appears in the verification code, map location, bid, batch submit, delivery session, printer, filter, ticket fetch and pending order models. My reading is that the listener's payload is always `JSONObject` for these endpoints, so the type parameter adds nothing. I still need to check what `BaseEnResponseListener` itself declares now. If it has become non-generic, the explicit argument probably no longer compiles.

The fix is to drop the type argument at each construction and leave the rest alone. The `onSuccess(ApiResponse<JSONObject>)` signatures, the URLs and the bodies stay exactly as they are. Before I settle on this, I need to confirm that the overrides still match the listener's method once the type argument is gone. If the class were still generic, a raw instantiation could clash with these parameterized overrides. Every other caller in the project needs the same edit, because one leftover `<JSONObject>` would break the build. A test should check that the project compiles and that a successful response still reaches the caller's callback unchanged.